Visitor invitations are submitted with an old field set: invite time, fccId, car type and brand, datekey, valid and park id. The backend now expects the inviter's employee number, name, phone, car plate, company, reason, start and end times, valid times and an operation type. Submission has to send the new fields, or the invitations it creates are wrong.

Right now submitInvitation in VisitorInvitationSubmitter takes eleven strings: inviteTime, accountId, fccId, carNo, carType, carBrand, phoneNo, name, datekey, valid and parkId. It hands them in that order to ApiClient.createVisitorInvitation. The request contract has changed, and the other loaders are moving to the same kind of field names: accountId, pageNo and pageSize, plateNumber. So this method needs the new set: accountId, empNo, name, phone, carNo, company, reason, startTime, endTime, validTimes and operatType. I keep plain String parameters and forward them positionally rather than adding a request object, so it matches its sibling submitters and loaders.

The risk is the one the existing comment names. Every argument is a String, so a swap still compiles and sends the wrong field. The order has to match createVisitorInvitation exactly. ApiClient's signature and every caller of submitInvitation probably need updating in the same pass. A test should mock the client and check that each argument reaches its matching position, above all startTime against endTime and name against phone.